The lesson list adapter is out of step with the helpers it uses. It configures PrettyTime's locale through a method called `a`, which is unclear and is not the library's normal locale setter. It also builds its like, comment and filled-like icons with `ImageUtils.tintedIcon`, while sibling adapters are moving to a shared tinted-bitmap helper. The adapter should use the same calls as the rest of the code so it builds and behaves consistently.

Right now the `LessonListAdapter` constructor calls `new PrettyTime().a(...)` with the locale from `AppConfig.INSTANCE.getLocale(context, level)`. I can't tell what `a` is meant to be. `BlogPostFragment` already uses `setLocale` on PrettyTime, so I'll switch to that and keep the same locale source. The three icons are made with `ImageUtils.tintedIcon`, tinted with `theme.secondaryColor()`. `LessonItemsAdapter` and `BlogPostFragment` are moving to `ImageUtils.tintedBitmap`, so I'll use that here too and leave the drawables and tint colour as they are.

I'm not adding a wrapper or keeping the old method name, because matching what the neighbouring classes call is the simplest way to line everything up. I still need to check that the `likeIcon` fields are declared with a type that `tintedBitmap` returns, probably `Bitmap`. Once I change `ImageUtils`, I should also search for any remaining `tintedIcon` callers. A test should check that relative times come out in the configured locale and that the icons are created tinted with the theme's secondary colour.